The ball betting detail screen still calls EventBus, the support ActionBar, AppBarLayout and Glide through short, unclear method names such as `b()`, `d(false)` and `a(...)`. Nobody can tell from reading it what the screen does. It also loads expert avatars through the old corelib image helper, which other expert screens are moving away from. I want the screen to use the libraries' normal public calls and the app's shared image-loading utility, the same as its sibling detail screens. Follow/unfollow notifications, share events, toolbar setup, the collapsing-header listener and the share thumbnail must behave exactly as they do now.

Right now this activity talks to its libraries through names that hide what they do. `EventBus.b().b(event)` posts the follow, unfollow, refresh and share-upload events. `actionBar.d(false)` and `actionBar.e(true)` configure the home/up display. `binding.appBarLayout.a(listener)` registers the offset listener that drives the status bar colour. A chain of `Glide.e(...).b().a(headUrl).b().b(120, 120).get()` fetches the share thumbnail in `doInBackground`. Expert avatars for `shareImage` and `collectImage` go through `GlideImageLoader.loadImage` from corelib's glideutil package. Each call works, but reviewing it means guessing.

The fix is to spell each call with the method the library actually publishes. EventBus posts become `EventBus.getDefault().post(...)`. The toolbar becomes `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(true)`, keeping the same false/true order as now. The listener goes in through `addOnOffsetChangedListener`. The Glide chain reads `with`, `asBitmap`, `load`, `centerCrop`, `submit(120, 120)`. The single `.b()` between load and submit is the transform step. Another detail screen gets the same rewrite, where `.b()` becomes `.centerCrop()`, so I'm matching that reading and not picking a different crop. The 120 by 120 size stays.

For images, I'm switching the import to `com.sylevo.cp365.util.ImageLoader`. `SchemeDetailNumberActivity` and `FigureDetailActivity` are moving to it too. I could have kept `GlideImageLoader` here and only cleaned up the names, but that leaves this screen on a different loader than its siblings. The call sites keep the same arguments: the activity, the head portrait URL, the target view, `R.drawable.user_img_bg`, and `-1`. Other screens call `ImageLoader.loadImage` with the same five-argument shape, so the signature probably matches. I still need to check that its placeholder and error handling for `-1` behave like the old helper.

Several behaviours have to stay put. The `ExpertRefreshEvent` is posted on every call of the follow method, outside the request guard and before any response, and I'm only renaming that call, not moving it. The follow and unfollow posts still send `ExpertFollowEvent` with 1 and 0 plus `expertName`. They still sit inside the success callback after `focusRequesting` is reset. The share click still posts `UploadShareEvent("7", expertName)` before branching on the share type. The offset listener logic isn't touched. The status bar is red at offset 0, turns white with dark icons within 45dp of full collapse, and otherwise keeps the last colour. In the bitmap task, the `InterruptedException` handling stays as it is.

Beyond this file, other screens are getting the same treatment, and any leftover references to the corelib glideutil classes need to be checked before that package can go. The Glide imports here need to resolve to the real `with`/`asBitmap`/`centerCrop` API. That probably already holds, since the sibling screen uses those names.

A test should pin down four things. Tapping follow and unfollow posts an `ExpertFollowEvent` with the right status and name. A refresh event is posted even when no request is sent. The share click posts the upload event with "7". The action bar ends with home-as-up disabled and show-home enabled. For images, an instrumented check can confirm both avatar views get the head portrait URL with the `user_img_bg` placeholder. It can also confirm the share bitmap comes back at 120 by 120.